Every news push should show a notification that opens that message's own page. When a second push arrives, its notification replaces the first, and it must open the second page rather than the first. Today only a single message is checked. An app that kept opening the first link on every later notification would still pass, and users would land on the wrong article. Both messages also need to be kept in the stored news. The test should exercise a run of messages, not just one.

The current test builds one data bundle (title, url, detail) and hands it to a freshly created FirebaseMessageService. It then reads notification 0 from the NotificationManager and checks four things: the channel exists, the title reads "News one", the content intent targets WebActivity, and its "url" extra is the first link. Finally it opens NewsList, finds the first row in R.id.newslist and clicks its title, expecting the started intent to carry the same URL. Nothing ever sends a second message, so the case of a replaced notification goes untested.

That case is where things probably break. Every message posts under id 0. If the PendingIntent is created with the same request code and without an update flag, Android hands back the cached intent with the old extras, and the new notification opens the previous page. I still need to look at how NotificationUtils builds it. Either way, the test has to send two messages and re-read the content intent of notification 0 after the second, expecting the second URL.

To keep it readable I'll pull the bundle-building and onMessageReceived call into a small private helper, and call it once per message. I'll fetch the manager before the first message. For storage, I'll count the rows from DatabaseHelper.getNewsModel() after both messages, expecting exactly 2. The database starts empty for each Robolectric test, so that count is exact. Driving the NewsList UI twice would tie this test to the list screen's layout and click handling, which belong to that screen. So I'll drop the RecyclerView part here and confirm the list's click-through is covered in a NewsList test.

The test should pin three things down. The first notification still has a registered channel, the right title and a WebActivity intent with its own URL. After the second message, notification 0's intent carries the second URL. Both messages land in the database. With the NewsList checks gone, the TextView, RecyclerView, R and NewsList imports go, and DatabaseHelper comes in. The test name changes to say that each message opens its own page.